Error handling across the app compares network and server error codes against bare numbers such as 1, 2, 3, 204 and 404. A reader cannot tell what each case means, and a changed value has to be found by hand. The codes should be named once and used everywhere, with no change in behaviour.

In NetworkErrorMessageMapper.getMessage, the switch on getNetworkCode() maps 0 and 1 to error_unknown, 2 to error_connection, 3 to error_server_timeout, and 204 and 404 to the empty claim list string. Other numbers fall through to super. The same numbers are written again in ApiSingle, ClaimSubmissionInteractor, the presenters and DefaultNetworkErrorInfoMapper, so their meaning lives only in comments. I want named constants on NetworkErrorInfo.Code (SUCCESS, UNKNOWN, INACTIVE_NETWORK, REQUEST_TIMEOUT, NOT_FOUND_204, NOT_FOUND_404). An enum would not work here, because the code is an int that also carries raw HTTP statuses.

The constants have to be compile-time static final ints so they stay legal as switch case labels. Their values must match today's numbers exactly. The other error info classes (Eft, Authorization, BadAccountRegistration) get their own Code constants in the same way, and every producer and comparer of these codes changes together. A test should check that each code still maps to the same string resource, and that an unmatched code still falls to super.